Shared-content items misbehave. When more than one item shows its Chinese explanation, the pronunciation-size styling does not hold on every item. Setting an item's info content crashes or never sets the default user avatar. Every item should style its text correctly and show the default avatar.

In the block for the Chinese explanation, the code applies UIConfiguration.shareInfoPronunciationSizeSpan directly to the SpannableString. That is one shared span object. A given span instance can sit in only one position within one Spannable. So when several ShareContentItems, or several ranges, reuse it, the styling likely lands inconsistently and the object stays tied to earlier text. I could build a fresh size span each time, but the size is set in UIConfiguration, and I would rather not copy that here. CharacterStyle.wrap gives a distinct wrapper around the same span for each setSpan call, so the shared config stays the one source.

SetInfoContent has its null check inverted. It only calls setImageBitmap when userIconImageView is null, which throws, and it skips the call when the view exists. Flipping the check to != null fixes both problems. A test should bind two items with Chinese explanations and check that each keeps its size span. It should also call SetInfoContent with the view present and with it missing.